The cloud armor setup code is hard to read and carries dead code. The armor material variable has an unclear name, "enuma", and the render index variable is misspelled as "armorPreffix". Each of the four armor pieces overrides onArmorTick only to compute x, y and z block coordinates from the player's position and then ignore them, which runs pointless work every tick while armor is worn. I want the setup to read clearly and to do no wasted per-tick work. In-game behavior must stay the same: the material values, slots, names and stack size all stay as they are.

Right now the method builds one armor material through EnumHelper.addArmorMaterial and stores it in a local called enuma. It keeps a render index of 0 in a local called armorPreffix. It then creates helmet, body, legs and boots as anonymous ItemArmor subclasses, each with a slot, an unlocalized name and a max stack size of 1. Every anonymous class overrides onArmorTick and casts the entity's three position fields to int into x, y and z. Nothing reads those values, so the override body has no effect beyond the casts. The comment about truncation toward zero describes variables that serve no purpose.

The fix is mostly renaming plus deleting the dead locals. I'll call the material armorMaterial and the index renderIndex, which is what the value means to the ItemArmor constructor. I'll drop the coordinate computations and the truncation comment along with them. I could remove the onArmorTick overrides and the anonymous subclasses completely, so each piece becomes a plain ItemArmor. But the empty override probably marks a hook where tick behavior may be added later, and keeping the anonymous class leaves the structure the same for anyone extending it. An empty override that calls nothing behaves the same as not overriding, as long as the base onArmorTick does nothing itself, which is worth a quick check. So I'll keep the empty overrides.

The edge cases are small. The renamed locals are only used inside this method, so nothing outside it needs to change. I should still search the project for any other reference to the old names in case a later section of this method uses them. The material arguments stay exactly as they are, and so do the slot assignments, the func_77655_b names and the func_77625_d(1) calls. The explanatory comments above the material and the constructors still hold after the rename.

For testing, the meaningful check is that behavior is unchanged. The four items should register with the same names and slots, use the material with durability factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0, and stack to 1. Wearing the full set for several ticks should produce no errors and no side effects, just as before.